The home screen's 客服中心 button is tested with its own hand-copied dialog-and-dial steps, while the map screens share a helper tied to the title-bar phone button. The call-centre check should be one shared flow that works for any phone button, so every screen is checked the same way.

Right now callCentre in LocateTest always clicks R.id.titlebar_panel_right, checks that the latest dialog is titled 客服中心, presses its positive button and settles the host. It then probably checks what was dialed. StartUpTest cannot use it because the home screen's phone is R.id.btn_call_center, so it repeats the steps inline. That copy never checks the dialog title, and it asserts "tel:4000000000" directly. These copies can drift apart. The simplest fix is to pass the button id into callCentre. I prefer that over a second helper or an overload with a default id, because callers then say which button they mean and the helper stays a single path.

Both existing callers, in LocateTest and RouteTest, now pass R.id.titlebar_panel_right. StartUpTest passes R.id.btn_call_center and drops its inline steps. I still need to confirm that whatever number the helper expects matches the no-login number the home screen dials. Otherwise the home case loses its "tel:4000000000" check or fails. The title assertion also becomes a new requirement for the home dialog.